The Robolectric UI tests repeat the same helpers in several places. The sign-in tests have their own copies of launching MainActivity through the launcher intent, signing out and clearing the driver id, waiting for the latest AlertDialog and reading its message, and drawing a screenshot with the dialog dimmed over the activity. The Screens helpers and the booking-details steps carry similar copies. Each copy drifts from the others and has to be fixed separately. The tests should share one set of launch, sign-out, dialog and screenshot helpers, with test behaviour left as it is.

Right now SignInJobsTest has a private start() that builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that to Robolectric.buildActivity(...).setup() and then idles for 300 ms. signIn() signs out of FirebaseAuth if someone is signed in, resets ApiAuthProvider's driver id to 0, and then awaits signInWithEmailAndPassword. latestDialog() polls ShadowDialog.getLatestDialog() for up to 10000 ms until it gets a showing AlertDialog, then compares the android.R.id.message text. screenshotWithDialog() draws the decor view to a bitmap, dims it with 0x99000000, centres the dialog's decor view on top, and writes target/screens/<name>.png.

AppTestSupport already has launch() and launchSignedIn(), which do the same sign-out steps inline. Its private start() builds the same launcher intent. Screens.restart() builds that intent a third time. Screens also keeps its own dialog(activity, previous) and message(). That is how the copies drift apart: one waits 300 ms, another waits 200 ms after a press, and one throws with a screen dump when no dialog shows while another only asserts.

My plan is to put these in AppTestSupport as public helpers. startController() returns the ActivityController, because the offline test in SignInJobsTest calls .get() on it, and startSignedIn returns the controller itself. signOut() starts the server, signs out and clears the driver id, and launch() and launchSignedIn() will call it in place of their inline copies. dialog(previous) and message(dialog) move out of Screens, and screenshot(activity, dialog, name) takes over from screenshotWithDialog. I'm not going to make SignInJobsTest's private methods package-visible and reuse them from elsewhere, because the tests live in different packages and AppTestSupport is already the shared place.

signOut() also starts the backend server, which signIn() never did before. I need to check that startServer() is harmless when the server is already running. This matters most in the offline test, which calls setListening(false) before starting the controller, so the ordering there must stay the same. latestDialog now calls dialog(null), so any showing AlertDialog counts, which matches the old check. The failure will be different, though. Before, a missing dialog was an assertTrue failure inside latestDialog; now AppTestSupport.dialog raises the error itself. For message(), a missing message view gives null, so the assertEquals still fails cleanly and doesn't throw a NullPointerException. The shared screenshot has to keep the same dim and centring, and the same target/screens path, so the 6-4-sign-up-success image doesn't change.

Once the methods move, imports in SignInJobsTest go unused: Bitmap, Canvas, Intent, Robolectric, RuntimeEnvironment, ShadowDialog and the java.io classes, so I'll remove them. In Screens, expectAndConfirm and choose switch to the shared dialog, press and choose helpers, and choose no longer needs the activity parameter, so its callers need updating. DetailsSteps has its own api() and a task-await helper that can become static imports from AppTestSupport. Screens.await goes, and its callers should call AppTestSupport.await.

The test suite itself is the check. Every sign-in case should pass as before, in particular the offline error message, the sign-up success dialog and its screenshot, and the return to TitleFragment after the positive button. The signed-in restarts through Screens and the booking-details dialog flows should behave the same with the shared helpers.